HideFlagResetAction, in the squads UI, is written against types with opaque names (f90.a_2, q1.v1_2, q80.w_2) rather than the real Kotlin and Compose types. It should read and type-check as a plain Function0<Unit> over a Compose MutableState, matching the sibling action classes, so it can be understood and maintained.

Today HideFlagResetAction implements a_2, holds a q1.v1_2 field named flag, and its invoke returns Object: it sets flag to Boolean.FALSE and returns w_2.a. From how the class is used, a_2 is probably a no-argument function interface, v1_2 a mutable state holder and w_2.a the unit value, but the names say none of that. The neighbouring classes in this package are moving to kotlin.jvm.functions.Function0/Function1, kotlin.Unit and androidx.compose.runtime.MutableState, so this one should follow.

I'm keeping the behaviour exactly as it is: same field, same constructor, setValue(FALSE) and nothing else. I'll switch the interface to Function0<Unit>, use MutableState for the field and constructor, narrow invoke's return type to Unit, and return Unit.INSTANCE. I'm not folding this into ClearFlagAction even though it does the same thing, because callers may depend on this class. Any callers that build this action still need a look to make sure they pass a MutableState. A test should check that invoke sets the state to false, returns Unit.INSTANCE, and leaves it false when called again.